Calling setVideoParam while the camera preview is running breaks the running camera. The method opens a camera into the shared field to read supported sizes, then releases it and sets the field to null. After that, closing the video no longer releases the real preview camera. Setting video parameters during a preview should leave the live camera alone, so that closing still releases it.

Right now setVideoParam assigns Camera.open(mCameraIndex) straight to mCamera, reads the supported preview sizes from it, then calls mCamera.release() and sets mCamera to null. That is fine when no preview is running. During a preview, though, it overwrites the reference to the live camera, and opening the same index again probably fails or replaces it. Then it nulls the field. Later, when the user closes video, the close path no longer has the running camera to release.

I'll work through a local variable instead. It takes mCamera when one is already open and a freshly opened camera otherwise, and all parameters are read from it. At the end I release it only when it isn't mCamera, and I never touch the field. Camera.open stays outside the try, so its exception still reaches the caller. The test should start a preview, call setVideoParam and check that it returns 0, turn the camera off through the camera toggle, and then assert that the original preview camera was released.